The view-model factories, SessionPresenterFactory among them, are declared against two cryptically named types. One is e_2, imported from iz, for the factory interface. The other is a_2, imported from mz, for every injected holder. Nobody reading these classes can tell what contract they implement or what the holder fields are. The factories should be expressed with the standard dependency-injection factory and provider types, so the code reads like ordinary DI wiring and matches how the rest of the project is meant to use the framework.

SessionPresenterFactory builds a UserProfileRepository. The gateway goes into the constructor. The locale provider, form dispatcher and string provider are set afterwards through ViewModelMembersInjector. Today the class implements e_2<UserProfileRepository>, and its four fields, constructor and static create all take a_2 holders. The names e_2 and a_2, from the packages iz and mz, say nothing about their role, even though the shape is plainly a factory holding providers. The same pattern repeats across the sibling factories (MainPresenterFactory, SheetInjectorFactory, PresenterInjectorFactory), so this is a project-wide rename of the two types rather than a local fix.

I'm replacing e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I could keep the odd names behind aliases, but Java has no type aliases. Wrapping them in new interfaces would only add another layer that still has to be adapted to the DI framework. Using the real types means the field types, constructor parameters and create signature all change together, while the assignments and the body of create stay as they are. The get() method further down presumably calls .get() on each holder, and those calls should keep working against Provider. That still needs a look, as do any callers that construct these factories with a_2 instances; they must now pass Providers.

In MainPresenterFactory, a field already uses co.infinum.goldfinger.e_2, fully qualified because of the clash with the imported e_2. After the import becomes Factory, its comment needs rewording, but the qualified type stays. A compile-level check is the real test. Beyond that, a small test that create() with stub Providers yields a UserProfileRepository with the gateway passed in and the three injected values set would pin down that argument order survived the rename.